If a user opens an inbox announcement, taps its PDF and then presses back before the download finishes, the app misbehaves once the download completes: it tries to open the PDF viewer for a screen that is already gone, and can crash or replace the list. The user should simply stay on the inbox list.

The PDF download runs in an AsyncTask. Its onPostExecute calls changeFragment(new InboxPDFView(path)), which begins a transaction on a fragment manager, replaces R.id.new_frameLayout, adds to the back stack and calls commit(). By then the detail fragment may already have been popped by btnBack, so it is detached and getActivity() returns null. Using the activity or fragment manager then fails, and a plain commit() after the state is saved throws. The fix is to return early in onPostExecute when getActivity() is null. I also switch to commitAllowingStateLoss(), because a PDF view lost to a saved state is not worth a crash. Cancelling the task in onDestroyView is another option, but the null check covers every path.

I also wrap announcement.getImageUrl() in string concatenation in the log call, because Log.v throws on a null message and announcements without images have a null URL. A test should open an announcement, tap the PDF, press back, wait, and confirm that MyInboxFragment is still shown.